Several listener callbacks and helpers use meaningless or misleading parameter and local names. Examples are onItemClick(adapterview, view, i, l) in the sticker grid, and swapped state/position names in the pager forwarder. This makes the selection logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In StickerItemClickListener, onItemClick takes its parameters as adapterview, view, i and l. The index i is used three times: to fetch the Sticker from the adapter's data source and in both toggleSelected calls. The logic checks whether selectedList already holds the image file name. If it does, it removes the name and toggles. If the list holds fewer than 20, it adds the name, puts the sticker in selectedMap and toggles. Otherwise it shows the toast. I rename the parameters to parent, position and id, matching the listener interface's usual naming, and update every use of i.

I'm only renaming, so the 20-item limit, the map entry left behind on removal, and the toast stay as they are. The same pass covers siblings. In PagerTabChangeForwarder, onPageSelected's argument is called state and onPageScrollStateChanged's is called position, which is backwards. Other spots get clearer names too: jString, a counter named path, and s and clickListener1. A test should confirm that selecting, deselecting and the limit toast behave exactly as before.